Modules across the app, including the new home fragments, call the action logger by names it does not offer. They fetch the instance through a short accessor and log events, scene changes, page resumes and page pauses under several different method names, so those modules do not build. The logger should accept every name those callers use, each behaving exactly like the existing method of the same meaning, so that all modules record the same data in the same store.

Today ActionLogUtils exposes one entry point per kind of record: getInstance for the singleton, logAction(action) for a plain event, logSceneChange(action, nowScene, toScene) for a move between scenes, onPageStart(activity, pageName) when a page comes up, and logPageVisit(activity, pageName) when it goes away. Records end up in a list kept in Hawk under an action key. Callers in other modules were written against other names, including f for the instance, logEvent and onEvent for events, logFlowScene and recordAction for scene changes, onResume and onPageResume for page start, and onPause and onPageEnd for page end. Some of these names, such as m and l, are unclear, but callers use them.

I could rename every call site to the canonical names. But the callers are spread over many modules, and some of the new home fragments are being written now. Thin forwarding methods in the utility are cheaper and keep all recording logic in one place. ItemSkipUtils in the same change takes the same route, with several names pointing at one jump. Every alias only delegates and adds no logic of its own, so the data written stays identical whatever name is called.

I need to watch the overloads. logAction gains a three-argument form next to the existing one-argument form, and logEvent and onEvent each get both arities. The argument counts differ, so nothing is ambiguous. Names like onResume and onPause live on a plain utility class, so they override nothing. A test should check that f returns the same instance as getInstance, and that each alias stores the same record as the method it forwards to.